A couple of lines in the Token class run past the project's line-length limit: the full constructor's parameter list and the shorter constructor's delegating call. They should be rewrapped so the file meets the formatting rules, with no change in behaviour.

The full Token constructor takes the shared MenuSprite, id, type, variant, x, y, rangeX, rangeY, speed and animated. Its signature wraps too late, so the first line carries rangeX and runs too long. The shorter constructor passes GameContext.sprite(SPRITE) and type twice into this(...), and that call sits on one over-long line. I move rangeX to the continuation line of the signature and put animated on its own continuation line in the call. I keep the usual eight-space continuation indent. I do not rename parameters or pull out locals, because wrapping is enough, and the parameter order and the arguments passed stay exactly as they are.

The same line-length cleanup is needed elsewhere: the Npc constructors, several spots in GameContext (the token construction, intersects, inReach and particle creation), SaveGame, and some long Javadoc comments in Actor and GameContext. Separately from the wrapping, GameContext's walk handling now lets scripted walks move a locked player. Actor's comment on locked is updated to say so. For Token itself, the only checks are that the file still compiles, that both constructors build the same tokens as before, and that the line-length check no longer flags this file.